The helper methods in AppUtils that deal with Rx observers, errors, coroutine startup, Kotlin class boxing and suppressed exceptions are written against short, unclear type and method names such as r, o8.c_2, f_2.b, q9.c_2, p_2, d and t9.a_2. Nobody reading them can tell which library types they expect or which calls they make, and their doc comments repeat the same unclear names. I want these helpers expressed in terms of the real RxJava 2, Kotlin stdlib and kotlinx.coroutines types and calls, with the comments matching, and with behaviour unchanged. This keeps them in line with the rx classes now being converted the same way.

Today AppUtils has three helpers that serialize emissions to an observer using an AtomicInteger wip counter and an error holder. emitNext takes wip from 0 to 1 with compareAndSet, calls onNext, and if the decrement leaves wip non-zero it terminates the holder and delivers either onError or completion. emitError adds the throwable to the holder; when that add fails the error goes to r8.a_2.b, otherwise the caller that increments wip from zero delivers the terminated error. drainComplete does the same getAndIncrement check and then terminates. Reading them against the other rx classes in the project, w7.r is the RxJava Observer, o8.c_2 is AtomicThrowable, f_2.a and f_2.b are ExceptionHelper.addThrowable and ExceptionHelper.terminate, and r8.a_2.b is RxJavaPlugins.onError.

The problem is not a behaviour bug. The signatures and comments use names that say nothing. ErrorFlowable, DeferredFlowable, FlowableFromSource and SubscribeOnPublisher are moving to Flowable, Subscriber, Subscription, Scheduler and SubscriptionHelper, so AppUtils should follow. Otherwise callers passing a real io.reactivex.Observer or AtomicThrowable would not line up with these parameter types.

The Kotlin helpers work the same way. toBoxedClass checks its argument with h_2.f and casts to m9.b_2 to call a(), which I read as Intrinsics.checkNotNullParameter, ClassReference and getJClass on a KClass. addSuppressedSafely skips self-suppression and otherwise calls h9.b_2.a.a, which is PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. runCoroutine builds the coroutine with n3.b_2.c, intercepts it with n3.b_2.j, and resumes it through e5.c_2.b with k_2.a and null. Those map to createCoroutineUnintercepted, intercepted, resumeCancellableWith and Unit.INSTANCE. On failure it calls resumeWith on the continuation cast to t9.a_2 with j_2.b(e), which is ResultKt.createFailure, and then rethrows. I keep the exact call shapes, including the cast of the continuation to AbstractCoroutine and the rethrow, so the failure still reaches the caller both ways, as the comment says.

I considered adding wrapper aliases or keeping the short names and only rewriting the comments. Either would still leave a parameter type mismatch with the converted rx classes and more unclear layers. Replacing the imports directly is simpler. For the less common references I use fully qualified names inline, such as RxJavaPlugins, KClass, ClassReference, PlatformImplementationsKt and the coroutine intrinsics. This avoids import clutter and avoids clashing with the unrelated l_2 interface the class still implements, whose import stays as it is.

Edge cases stay the same. emitNext drops the value if another emission is in flight. A terminal event raised during onNext is delivered by the emitting thread after its decrement. toBoxedClass still fails the cast for a KClass that is not a ClassReference and returns non-primitive classes unchanged. The comments for emitError and toBoxedClass need updating to name ExceptionHelper.addThrowable, RxJavaPlugins.onError and ClassReference. I still need to check callers elsewhere in the project to confirm they pass the real types and that nothing depends on the old signatures. The unrelated l0.l_2 import remains.

A test should pin down the serialization contract. It should check that an onError arriving during onNext is delivered once after onNext returns. It should check that a second error after termination goes to the RxJavaPlugins error handler, and that drainComplete while idle calls onComplete or onError immediately. toBoxedClass should map int::class to Integer and Unit-like void to Void. addSuppressedSafely should not attach an exception to itself. runCoroutine should both resume the coroutine with failure and rethrow when block creation throws.